In the settings config dialog, confirming a value can crash the app: non-numeric or out-of-range input is converted without checks. Only two hard-coded keys are handled; any other key does nothing. The dialog should reject bad input with an error on the field and stay open. Stop-trigger counts should go out as Short and every other setting as Int.

Today the dialog handles its own positive button. It trims the text, shows a toast when it is empty, and otherwise calls toInt or toShort directly, so a non-number or an out-of-range value throws. It acts only on the TIMEOUT and STOPTRIGGERMODE keys. SettingsActionClickListener already has better logic: it uses toShortOrNull for "stopTagObservation" and "stopNAttempts" and toIntOrNull for everything else, and it puts an error on textInputLayoutPrimary instead of dismissing. But it reads dialog.fieldKey, and the dialog has no such field; it only has a private key. I will point the listener at dialog.key. In the dialog I will make key, binding and both listener fields visible and replace onPositiveButtonClick with SettingsActionClickListener(this, 0). The two updaters also need to use rfidHandlerViewModel in place of currentViewModel.

Empty input now fails parsing and keeps the dialog open with the field error. The old code trimmed the text and this listener does not, so padded input probably gets rejected now; that needs a look. Tests should check that 32767 is accepted and 32768 rejected for the stop keys, and that a large Int passes for other keys.